The object model adaptor builds bin and item names from host and VEE ids by boxing each id with the Integer constructor just to call toString. That constructor is deprecated, so it clutters the build with warnings. Names should come out exactly as before, with no deprecated boxing.

In VeemObjectModelAdaptor, the bin is named with new Integer(host.getId()).toString() and the item with new Integer(vee.getId()).toString(). Each call allocates a wrapper only to print it. The same pattern turns up in Bin, Item and the optimizer, and those are being cleaned up alongside. Integer.toString(int) gives the same decimal string, including for negative ids, so the names handed to createPartiallySpecifiedBin and createPartiallySpecifiedItem do not change. That is why I'm using it and not String.valueOf or concatenation with "".

I'm leaving the new Double(...) calls that build the weights lists in this file alone for this pass, though they have the same deprecation. The whole change is behaviour-preserving. A test only needs to check that a host with id 7 gives a bin named "7", that a VEE with id 7 gives an item named "7", and that a negative id also formats the usual way.